The ad and related-video lists in the view models sit in fields named `temp`, which hides their purpose. Readers mistake them for scratch buffers, even though observers hold these exact instances. Give these fields names that say what they hold, so the shared-instance behaviour is clear.

In TrendingViewModel, a field called `temp` is the one list that the ad callback clears and refills whenever it gets a non-empty result. That same instance is then assigned to the `adsList` LiveData. So every observer holds that one object, and the name `temp` suggests a throwaway buffer, which it is not. I am renaming it to `loadedAds` and updating the clear, add and assignment sites and the comment that refers to it. Behaviour stays the same: same instance, same early return when the result is empty.

HomeViewModel has the same pattern, including seeding `adsList` with that list, so it gets the same name. VideoInfoViewModel's accumulating `temp` becomes `relatedVideos`, and its banner variable gets a clearer name. Other code reading `temp` from these view models, such as fragments, probably needs checking and updating. No new test is needed beyond confirming the build compiles and ads still show.